The main screen's status title does not always follow the stored scan status. If the status changes while the screen is paused, the first change is drawn on resume. A later change back to the earlier value is not drawn, so the screen can show a threat after the device is OK again. Separately, a database update whose blacklist download fails must leave the current blacklist file and the recorded database version as they are. An update whose version file is empty must be skipped. I want tests on the main screen that pin down both behaviours.

In MainActivity, refreshStatusUi redraws only when the stored status differs from the field this.lastStatus. Today only applyStatusUi sets that field, and refreshStatusUi never does. Suppose the screen starts on STATUS_OK and a STATUS_ERROR is stored while it is paused. On resume the ERROR is drawn, but the field still says OK. If OK is then stored again, the comparison finds no difference and the threat title stays. The fix is small: refreshStatusUi records the status it has just drawn, and its doc comment says so. A second problem touches the test setup. The never-scanned flag is cleared before the first-start branch has finished, so I move the clearing to after applyStatusUi. While in that area I also close the streams from the openFileInput existence checks and catch the IOException that close can throw.

The status test sets never-scanned to false and stores a recent last-scan time and STATUS_OK before building the activity, so the first start does not turn the status into STATUS_WARNING. It keeps the ActivityController so it can pause and resume the same instance. It then stores ERROR, resumes, and expects the status_threat title. It then stores OK, resumes, and expects the status_ok title. The second step is the one that fails today. A single transition would not catch the bug.

For the database update, the test calls BlacklistDownloader's checkForUpdate directly from the activity's test class. To break a download, the test needs to touch the served files, so UpdateServerRule.serve has to return the folder it creates instead of void. The test first writes a known old blacklist_files.xml. It then serves version "2026.12" and deletes blacklist_files.xml from the served folder. It expects checkForUpdate to return -1, the local file to still read "old.apk\n", and the stored db version to stay "1". Next it writes an empty version.html and expects 0. How the downloader reaches those return values, and whether it already does, still needs a look. The test only fixes the results it must give.

The same scenario is worth covering where the app really triggers downloads, in the background service. So BackgroundTest gets an equivalent test. It runs the service until it stops itself, checks the file and the version after the failed case, and checks the version after the empty-version case. Any other test that calls serve keeps working, since it can ignore the new return value.